The shared helper class behind our display text is named ByteUtils2, but callers use it mostly to format chart values, dashes for empty readings and time labels. The name hides what it does. Every caller should use a clearer name, and nothing on screen should change.

In the back-click handler the day-chart branch clears the selection, calls chart.postInvalidate(), and sets tvSelectedTime from ByteUtils2.indexToTimeText(fragment.selectedIndex), with the "00:00~23:59" subtitle. Other call sites use the same class for intOrDash, formatValue and bytesToHexSpaced. I am renaming the class to LanguageHandler. I could leave a forwarding ByteUtils2 in place so fewer files change. I am not doing that, because it keeps two names for one thing and new code would keep picking the old one.

The rename touches Java and Kotlin callers alike: heart, sleep, stress, spo2, step and year fragments, plus the watch command events that log hex. Each import and each qualified call has to move, including files I haven't opened yet, so I'll search the whole project for any ByteUtils2 left behind. Behaviour should not change at all. A check should confirm the selected-time label, the dash for zero values and the hex log text all read exactly as before.